The request-sending path in CommandRouter repeats the same reply callback inline for the WebSocket branch and the HTTP fallback branch. Both crowd several statements onto one line. This is hard to read and easy to let drift apart. The two paths should share one reply handler and behave exactly as they do today.

Right now, when a request is identified, I register a PendingRequest if the request is enabled and has a handler. Then I either send it through webSocketClient.sendRequest, which happens only when the socket is CONNECTED and no session is pending, or I start a connect if the client exists and is not already connecting, and send it through apiClient.send. Each branch passes its own lambda. That lambda removes the pending entry and cancels its timer when the reply command is null, then calls dispatch with the command, the error and the handler. The two lambdas are identical, packed into one line with a semicolon, and any future fix would have to be applied twice.

I'll hoist that logic into a single local function value, declared after the pending registration. It captures requestId and handler, and both sends take it. Behaviour should not change. The null-command check still removes and cancels the pending request, and dispatch still runs for every reply. The same function type should fit both send methods' callback parameters, but I need to confirm their signatures accept (BaseCommand?, CallResult?) -> Unit. Existing tests for WebSocket replies, HTTP fallback replies and pending-timer cancellation on a null reply should keep passing unchanged.